Several test helpers write the signed-in user, including the name "Test User", straight into the session before starting the app. Because of that, the tests never check that the app learns the user's name the way it does in real use, from the user record it fetches at start. The sign-in reply carries no name, so a doubt posted after a fresh login could go out with the wrong author. The tests should rely on the app's own start-up flow, and the doubt test should confirm that the posted doubt names the signed-in user as its author.

In this test class, `tilesConfig` writes USER_ID, NAME and IS_LOGGED_IN into `AppSession` before calling `configure`. Other test classes repeat the same direct write in helpers such as `signIn`, `openTab` and their own `tilesConfig`. The result is that the name "Test User" comes from the test, not from the app. That hides a real gap: the sign-in reply does not include the user's name or e-mail, so something has to fill them in. In `DashboardViewModel.getUserDetails`, the app already fetches the user record, but it keeps only the JSON under USER_DETAILS.

My plan is to have `getUserDetails` also store the record's name and e-mail as `AppSession.NAME` and `AppSession.EMAIL`. Then I remove the direct session writes from these helpers so the name comes through the app's own path. I could keep seeding the session and only check the outgoing request, but then the request would echo the test's own value and prove nothing. I still need to check that the shared test base leaves a signed-in user with USER_ID "1", the way the login screen does. I also need the stub server to return a user named "Test User" for get/get_user_dt. Both probably happen in files not covered here.

For the test, the doubt test keeps its row check and its teacher_id assertion. It also asserts that the first posted doubt/add_doubt body carries user_name "Test User". Together these pin down that the author name really travels from the fetched user record into the post.